When an interstitial ad that is already loaded fails to show, tapping calculate does nothing. The result screen never opens, and the broken ad stays in place for the next tap. The result should always open, and a failed ad should be dropped and replaced with a fresh one.

Right now showInterstitial calls onClose directly when interstitialAd is null. Otherwise it relies on the FullScreenContentCallback, and only onAdShowedFullScreenContent clears the ad, calls onClose and requests a new one. If the SDK reports a failure to show instead, for example because the same ad object was already shown once, nothing in the callback reacts. onClose never runs, so navigation to the result is lost, and interstitialAd still points at the dead ad. Every later tap hits the same failure. The documented contract, "onClose runs exactly once", is broken in that path.

The fix I'd choose is to override onAdFailedToShowFullScreenContent and do the same three things: null the ad, call onClose, call loadInterstitial. I drop the ad before reloading so it is never retried. I'll update the doc comment to include the failure case.

The test should show the current ad once so it becomes stale, then tap back and calculate. It should check that the result still appears, and that the ad field now holds a different, non-null ad.